In the chat list, tapping a message's avatar icon sometimes shows a toast with the wrong text, one from a different, earlier message. This happens once rows get reused while scrolling. Tapping an icon should always show the message of the row it belongs to.

In getView, the click listener on holderIconIv is attached only inside the branch that inflates a new convertView and builds the HolderView. The listener's anonymous class captures chatMessage, the message for the position at inflation time. When ListView later hands back that same view for another position, the code takes the existing holder from getTag(). It updates holderMessageTv with setText, but it never touches the listener. The toast therefore keeps showing the message the row was first created for.

The fix is to set the listener on every bind, after the inflate-or-reuse branch, next to the setText call. I considered storing the position or message in the icon's tag and reading it from one shared listener. That would avoid allocating a listener each time, but per-bind assignment is simpler and matches how the text is already bound. A check should scroll far enough to reuse rows, tap an icon, and confirm the toast text matches that row's message.